The numbering callbacks on DocxReaderSink have names that say nothing about what they do. Names like getCountAt, removeStyleAt, setStyleAt and getIntAt are used to register and resolve abstractNum and num ids. Handler code reads as if it counts or deletes styles when it actually records numbering definitions. I want names that say what each call is for, so the numbering flow can be followed and maintained.

In NumHandler, onIntegerValue passes the parsed abstractNumId through getCountAt and stores the result under property 800. On the element's attributes, the numeric numId goes to removeStyleAt together with the current definition. "Remove" is misleading, because this call hands the num over for storage. AbstractNumHandler does the same kind of registration through setStyleAt. The paragraph handlers resolve a numId through getIntAt before writing property 209. Behaviour is fine; the trouble is purely naming.

I'm renaming the four interface methods so registration and lookup pair up. Registration becomes addAbstractNum and addNum; lookup becomes indexOfAbstractNum and indexOfNum, which matches the existing indexOfName. All callers change in step, and so do the comments that name the old methods. Implementations of DocxReaderSink probably need the same renames and still need a look. Nothing else changes: the NumberFormatException path still throws XmlParseException, and the property keys stay the same. The existing parsing tests should pass unchanged. A test should confirm that a num's abstractNumId and a paragraph's numId still resolve to the same indices as before.